In the calendar month news list, a failed or empty load-more request still advances the page counter, so the next scroll-to-load skips a page of news. A delayed callback can also crash if the fragment no longer has a parent. Load-more should retry the same page after a failure, and the delayed callback should not crash.

The month fragment bumps mCurrentPage before a load-more request goes out. In the response handler, a null dao, null items or a Result.isFail code just returns and leaves the list alone, but the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and those items are lost. The day/week fragment has the same flaw and gets the same fix, so the two lists behave alike. I step mCurrentPage back by one in that early-return branch, and only when isLoadMore is set. A refresh already restarts at page 1 and must not drop to 0. Resetting the page on every failure would be wrong for that reason. Decrementing only undoes what the request did.

Separately, the postDelayed Runnable casts getParentFragment() to CalendarMainFragment to read getMainCalendarState(). If the fragment is detached before the delay fires, that parent can be null. The cast succeeds on null, so the crash comes as a null pointer on the method call. A null check that returns early avoids it. Tests should check that a failed load-more leaves the next request on the same page, and that a failed refresh keeps page 1.